The cashback screens show their join and deactivate success and error messages through a resource class whose name is unclear, `b.q`, instead of the app's own string resources. We want these messages to come from the app's standard `R.string` entries, so the texts are easy to find, maintain and localise, and both screens behave the same.

In ProgramDetailActivityViewModel the operate callback checks `keepFlag`. When it is set, it calls `showCommonInfo` with `cashback_success_join` for action 1 and `cashback_success_deactivate` for any other action, then posts `d.s(action)`. Otherwise it shows the matching error text and posts `d.a(action)`. All four string IDs are read from `b.q`, imported from `com.microsoft.clarity.o9`. That name says nothing about being the app's resources, so it is hard to read and easy to get out of sync. The fix is to import `com.sc.lazada.R` and read the same four names from `R.string`, in place of the `b` import.

ProgramFragmentViewModel uses the same pattern with fully qualified references, and I'm switching it to `com.sc.lazada.R.string` at the same time so the two screens stay consistent. The branching on `action == 1` and the values posted to `operationResult` stay as they are. I still need to confirm that all four strings exist in the `com.sc.lazada` resources. A test should check that action 1 shows the join text and another action shows the deactivate text, in both the success and error cases.